When a video is opened in the full-screen gallery, the toolbar and media control panel are visible but the player's own playback controls are hidden. They should always match. A video that opens with the bar shown should also show its controls, and tapping the media should hide or show both together. A mismatch leaves users without visible playback controls at exactly the moment they expect them.

updateVideoControllerVisibility shows the controller when isUIVisible is false. That inverted check only works for a caller that runs before the flag flips, and onMediaItemClick is written that way: it updates the PlayerView first and calls changeUIVisibility(!isUIVisible) last, so on a tap the controller and UI end up matching. Any other caller reads the flag as it already stands, so it gets the opposite result. Probably the code that sets up a video page when it opens is such a caller, which would explain why a freshly opened video has the panel visible and the controller hidden.

I want the method to mean one simple thing: show the controller when isUIVisible is true. Adding a second variant or a parameter would keep the confusing "pre-toggle" contract alive, so I won't. The one caller that depends on the old order is onMediaItemClick. I'll move changeUIVisibility to the top of it so it flips the flag before it looks up the video page, and I'll update the comments to match. The controller then follows the UI state in every case.

I still need to check the other callers of updateVideoControllerVisibility and confirm none of them relies on the inverted check. A test should open a video item and assert two things: media_control_panel is VISIBLE, and the PlayerView on the page tagged with the current position reports that its controller is visible.